An invited Employee can still add rooms and devices, even though the role is not supposed to. On Home the add-device button stays visible. On the rooms list both the toolbar's add button and the add room row stay visible. The permission checks behind these controls are evaluated, but both branches end up showing the same thing. Employees should see none of these add controls. Managers, who may add rooms and devices and may rename a room but not delete one, should keep them.

The Home fragment already calls DevicePermissionUtil.canCreate(), but neither branch does anything. The true branch only reads adDeviceFab's visibility, and the false branch reads it again without assigning it. In RoomManagementFragment, RoomPermissionUtil.canCreate() picks between two showAll calls with identical flags, so the result never affects the screen. The permission utilities may well be correct. The gap is that the UI ignores what they return. The fix is to make the denied branches act: set adDeviceFab to GONE on Home. On the rooms list, pass false as the last showAll flag and hide addNewRoomLayout. I'm assuming that last flag is the toolbar's add button, and a test will confirm it by checking headerToolbar.add. I only hide controls in the else branches and leave the allowed paths as they are, so Owner and Manager behaviour stays the same.

This also breaks the existing test. It had an Employee click addRoom to reach a room screen and then checked that rename and delete were hidden. Once the add room row is gone for Employees, that route no longer makes sense. I'm splitting it into two tests.

The first test covers the Employee. It asserts that Home's adDeviceFab, the rooms list's addNewRoomLayout and the header toolbar's add button are all GONE, and that the room list still shows Kitchen.

The second test covers a Manager going through the same add room flow. It asserts that adDeviceFab and addNewRoomLayout are VISIBLE, that renameRoom is VISIBLE on RoomDetailFragment, and that deleteRoom is GONE. That keeps the delete restriction covered by a role that can still reach the room screen.